Dialogs are opened with a bare integer that picks what happens when the dialog is dismissed. A 0 means no follow-up action, and a 2 in the device-selection fragment means the activity finishes. Nothing at the call site says which behaviour a number stands for, so a reader has to look up the dialog's handling to know whether an error closes the screen. We want every caller to state the dismissal behaviour in a readable, self-describing way.

In SelectedDeviceFragment the unsupported-printer path and the denied-permission path each build a ContainerForDialog with the literal 2 and an error string. They then pass it through the DeviceSearchActivity's ConcreteHandler as MESSAGE_DIALOG_MOVE_ONE_BUTTON_MESSAGE. Other fragments call MessageDialog.create directly with 0, including SlideSelectFragment, SendFileFragment, AddSlideshowFragment and AddSlideFragment. The meaning of each number lives only in how MessageDialog and the handler interpret it. A wrong digit would compile without complaint and silently change whether the activity closes.

I'll give MessageDialog named constants for these values, DIALOG_ACTION_NONE and DIALOG_ACTION_ACTIVITY_FINISH, and use them everywhere, importing MessageDialog into this fragment. I'm choosing int constants over an enum so the parameter types of create and ContainerForDialog don't change and the handler path keeps working as it is. The constants must keep the existing values, 0 and 2, so behaviour doesn't move. I still need to check what other value 1 has and whether anything else branches on these numbers, such as the handler or code that isn't in view. A test should confirm that both failure paths here still end the activity on dismiss, and that the "no slide" and invalid-file messages still leave the current screen open.